The camera overlay fragment has to show several overlays: remove-watermark, video watermark preview, imported LUT, assistant tips and white balance introduction. CameraViewModel2 gives it no observable state for any of them, so the fragment has nothing to combine. Expose that state from the view model so these overlays can render and update.

CameraViewModel2 already exposes its overlay-facing state as public MutableStateFlow properties. Examples are presetPanelPresetViewState, presetPanelRecipeViewState and saveRecipeDialogViewState, each seeded with a default-constructed view state. The overlay fragment is meant to combine state for the watermark, imported-LUT, assistant tip and white balance introduction overlays, but the view model holds no flows for those. I will follow the existing pattern and add one MutableStateFlow per overlay, each starting from a default instance of its state type: FlagState, CameraVideoWatermarkPreviewState, CameraImportedElreVanViewState, CameraAssistantTipsViewState and CameraWhiteBalanceIntroduceViewState. I will also add a short doc comment saying the fragment combines them.

One shared state object would force every overlay to recompose whenever any one field changes, and it would not match the per-panel flows already in the class. I still need to check that each of these state classes has a no-arg constructor and is imported. I also need to check where the fragment collects and combines these flows, and which code writes to them. A test should confirm each flow starts at its default state and that the fragment reflects a value emitted on it.